The book product detail screen does not reflect two things the detail model already knows. The like button's label stays the same whether or not the book is on the member's wish list. The add-to-cart button always shows the layout's own words and stays tappable, even when the product says to use other words or that buying is not allowed. The label should read "in favourites" or "add to collection" to match the wish-list state, and update when that state changes. The buy button should take the product's words and enabled state once they are known.

Right now the binding for the book product detail screen observes six LiveData fields from BookProductDetailModel: original name, subtitle, manufacture date, the two prices and the cart total. These use local field ids 0 to 5. Dirty bit 0x40L stands for the viewModel itself and 0x80L for the initial full pass. The activity fills everything else, so the like label and the add-to-cart button never follow the model's wish-list state or the product's buy-button settings. I want the binding to own both, the same way it owns the prices.

I will observe two more LiveData values from the model: isCollected, a Boolean, and getProductButtonDisplay, which holds a ProductButtonDisplayModel. They take local field ids 6 and 7, so the observable count passed to the super constructor rises from 6 to 8. Each gets its own dirty bit, 0x100L and 0x200L, and I add both to the flag-mapping comment. In onFieldChange, ids 6 and 7 raise their bit when the change is BR._all and return true; any other field id returns false. In executeBindings, each block runs on its own bit, the viewModel bit or the initial bit, so masks are 0x1c0L and 0x2c0L. A change to one does not re-run the other, and setting a new viewModel refreshes both. updateLiveDataRegistration moves each observer to the current LiveData.

The like text comes from string resources, product_in_favourites when collected and add_collection otherwise. I choose this over a hard-coded string so translations keep working. The Boolean goes through safeUnbox, and a missing viewModel or LiveData counts as not collected. The label therefore never goes blank, and before anything is loaded it reads "add to collection". The buy button is different. When the ProductButtonDisplayModel value is still null, I leave the TextView and the container alone. That way the layout's default label and enabled state stay until the product's button is known, and a null value does not wipe the label. Once a value arrives, the tv_add_cart text gets getBuy_button_words and llAddCart gets getBuy_button_enable.

The add-to-cart TextView has no binding field today, so I register R.id.tv_add_cart in sViewsWithIds at index 100. I raise the mapBindings size from 100 to 101 and keep a private final tvAddCart, cast from bindings[100]. I do not want to touch the generated base class layout order, so a private field is the least disruptive choice. The existing tvLike and llAddCart fields on ActivityBookProductDetailBinding are reused. I also update the header comment to name the wish-list state and the buy button's words.

Other pieces still need a look. BookProductDetailModel must expose isCollected() and getProductButtonDisplay(), and ProductButtonDisplayModel must have the getBuy_button_words and getBuy_button_enable getters. invalidateAll presumably sets the 0x80L bit, which both new masks include, but I should confirm that. BookProductDetailActivity probably still sets the like text or the button label itself. If it does, it would fight the binding, so those writes should go and the activity should post to the LiveData instead. The layout's tv_add_cart id must exist and must not collide with index 100 elsewhere.

A test in the AppTest style should open a book's detail page and pin down four things. First, a product already on the wish list shows the product_in_favourites text, and toggling it switches to add_collection. Second, a product whose button settings carry custom words shows those words on the add-to-cart button. Third, when the product's button settings come back disabled, llAddCart is not enabled. Fourth, before the product's button settings arrive, the layout's original label is still there.